When the same-day spread download time is set to a time in the 12 o'clock hour, such as 1230, the curve datetime should come out as 12:30 in the afternoon. Today it comes out as half past midnight, so curves stamped from midday downloads carry the wrong time.

The time conversion in MarkITLoaderUtil splits the HHMM value into an hour and a minute part. In the branch that handles the morning hours, it always appends " AM". The next branch only covers iHour > 12 and iHour < 22, so an hour of exactly 12 stays in the first branch. It becomes "12:30:00 AM", which any 12-hour parser reads as 00:30. That is the bug: noon is PM, not AM. The smallest fix is to pick the suffix inside that branch, using " PM" when iHour equals 12, and leave the ranges as they are. Moving 12 into the afternoon branch is another option, but I would first have to check how that branch rewrites the hour, and it might turn it into 0.

I haven't checked midnight (0000) or how hours of 22 and above are handled, and I shouldn't change them here. In the spread processor test, after the existing update I'll run it again with -samedayspreaddownloadtime 1230. The test then asserts that the ACME curve's datetime is 2026-12-16 12:30, which pins the noon case.